The answer-counting and answer-callback code in BlankAct uses vague names: locals called undo and right, and a boolean parameter called empty whose meaning is unclear. Renaming them to say what they mean would make the unanswered/correct tallies and the first-answer refresh easier to follow and maintain.

countQuestions walks the question list and keeps two tallies. One counts questions whose user answer equals the correct answer, and the other counts questions whose user answer is null. The first tally is named right and the second undo, which reads like an undo action rather than "not yet answered". The results go into counts[0] (unanswered), counts[1] (total) and counts[2] (correct). I'm renaming the locals to unanswered and correct. The array layout stays the same, so callers that index into it, such as the "未做%d题 / %d题" hint, behave exactly as before. Note that the equality check calls getCorrectAnswer().equals(...) before the null test, and I'm not changing that order.

onAnswered(boolean empty) only refreshes the hint when the flag is true. "empty" seems to mean the question had no answer before, so this answer is the first one. I'm renaming the parameter to isFirst. Because onAnswered probably implements a listener interface, that declaration and the callers that pass the flag likely need the same rename so everything stays consistent. This is a pure rename, so no new test is needed beyond checking that the counts come out unchanged.